The banner pager adapters look up views after inflating their page layouts, but the lookups now come back as nullable, which breaks assigning them to non-null view types. Pages should build cleanly and keep treating these views as required parts of the layout.

In `instantiateItem`, `BannerShenHAdapter` inflates `item_gallery_two` and assigns `icImage`, `tvTitle`, `tvType` and `bntStart` to vals explicitly typed `ImageView` and `TextView`. `findViewById` is probably seen as nullable now, likely from a nullability annotation on the platform method, so these assignments no longer fit non-null types. The personal-short fragment's pager has the same issue with `icImage` in `item_gallery_gexin`. I will assert non-null with `!!` on each lookup.

The fragment already uses safe calls to hide `tvTitle`, `tvType` and `bntStart`. That suits views that are only being hidden, but not these. The adapter binds data and listeners to all four, so skipping quietly on null would leave a broken page. If a layout loses one of these ids, I would rather it fail right at inflation than misbehave later. A test should inflate each layout through `instantiateItem` and confirm every asserted view is found.